The bill cycle change logic in BillSpecification depends on bare integer literals. The switch on an org node's type uses the cases 1, 2 and 3, and the contract check compares the state to 2. A reader cannot tell which node types or which contract state these numbers mean without going to the external interfaces. If those codes ever move, the logic would break quietly. The code should name the root, node and leaf types and the active contract state explicitly. Behaviour must stay exactly as it is now.

Right now the bill cycle change path switches on vNode.getNodeTypeI().value() with the cases 1, 2 and 3. Case 1 walks the whole OrgNode hierarchy in preorder to set the new bill cycle. Case 2 throws ValidationException with "BusinessPartner.BillCycleChangeNotPermitted". Case 3 is the flat-bill case, where only a parentless node is updated and its children are not. Further down, while looping over contracts, a contract that has pending requests throws a ComponentException. Otherwise, if getCurrentStatusI().getStateI() equals 2, the code calls configurePamScheduleForBillCycleChange(false, false, contract). The comments show what the root and leaf branches do, but the literals never say it, so the meaning is easy to misread.

The external interfaces probably already carry names for these codes. NodeTypeI looks like it has int constants _RootI, _NodeI and _LeafI, which match the root, inner node and leaf roles. ContractStatusI probably has Active for state 2. I want to import NodeTypeI and ContractStatusI and refer to those names instead of the numbers. I could define private constants in this class, but that would copy the mapping and could drift away from the interfaces. Comparing enum-like objects instead of the int value would be a bigger change. The switch needs compile-time int constants, so I still need to confirm that the _RootI, _NodeI and _LeafI fields are static final ints. The same applies to ContractStatusI.Active and whatever type getStateI() returns. I also need to confirm their values really are 1, 2, 3 and 2, because a mismatch here would silently change which branch runs.

Control flow stays the same, and so do the exception keys and the arguments to configurePamScheduleForBillCycleChange. No other file needs to change. Tests should pin down the current behaviour. A root node updates the whole hierarchy. An inner node throws BillCycleChangeNotPermitted. A leaf updates only itself. Only active contracts get their PAM schedule reconfigured, and contracts in any other state are left alone.